The room pager on the page for picking devices to share still builds on the older room pager base. The rest of the app's room pages now use BaseRoomPagerAdapter. The sharing picker should sit on that same base, so its room tabs, per-room device lists and the whole-home page behave like the other room pagers and keep working as that base changes.

RoomShareDevicePager extends BaseRoomPager<ShareDeviceUIBean>. It overrides filterRoomData to pick a room's devices and createRoomAdapter to build a ShareDevListAdapter for each page, with an item-click listener. BaseRoomPagerAdapter is the shared base. It declares the abstract createAdapter(int, long) and calls filterByRoom from instantiateItem. So this pager has to extend that class and rename its two overrides to match. The @Override annotations will then fail the build if a name or signature is off. The filtering and adapter bodies stay as they are. I keep the subclass rather than writing a new pager, because the base already handles rooms, devices, page creation and onDestroy cleanup.

The whole-home id, -1, returns the list it is given, not a copy. That is fine because instantiateItem passes in a fresh new ArrayList of the devices. The base now also records each page's adapter by room id, and setRooms now returns whether a room list was given. I still need to check that callers of setRooms and anything else that used BaseRoomPager are updated. A test should check that the -1 page lists every device, that each other room page lists only devices whose room list holds that id, and that each page gets a ShareDevListAdapter for its room id.